Many composable lambdas and coroutine blocks return the Kotlin unit singleton through the field name `Unit.a`. That name does not match the standard `Unit.INSTANCE` that Java callers use. Every one of these return sites should refer to `Unit.INSTANCE`, so the code compiles against the standard Kotlin stdlib and reads clearly.

In `ComposableDispatcherLambda.invoke`, the switch on `variant` covers cases 0 through 4 plus a default. Every branch calls `render((h5.m_2) p1, ((Number) p2).intValue())` and then returns `Unit.a`. The same pattern appears in `ComposableTextLambda`, `ComposableContentLambda` and `LinkComposeContent`. The coroutine-style classes, such as `TitleUpdater` and the `FragmentFlagSetter` variants, also pass `Unit.a` into `t(...)`. The stdlib exposes the singleton to Java as `Unit.INSTANCE`, so `Unit.a` probably only resolves against a nonstandard Unit class.

The fix is to reference `Unit.INSTANCE` at every site and leave control flow alone. I could collapse the identical branches, but that would change structure for no gain here. The work is a mechanical rename across many files. The risk is missing one occurrence, so I still need to search the whole project for remaining `Unit.a` uses, including local assignments like the one in `SelectionCollector`. A compile of the affected modules is the real check. A test would only confirm that `invoke` still returns the unit singleton.